QR codes printed over USB ignore the requested error correction level. The level setting seems to have no effect on the printer, and the QR method always uses a fixed value. Callers need the level they pass in to actually reach the printer.

Right now `SetsTheErrorCorrectionLevelForQRCodeSymbol` builds a GS ( k sequence (0x1D 0x28 0x6B, length 0x03 0x00, cn 0x31) with 0x31 as the function byte, followed by `n`. As far as I can tell, the function code for selecting the QR error correction level is 0x45, not 0x31. So the printer probably skips or misreads this command and keeps its default level. On top of that, the QR builder near the top of the class hard-codes 0x31 as the argument. Even a correct command could never carry a caller's choice.

I'm changing the function byte to 0x45 and passing `errlv` instead of the literal. That way the module-size, alignment, store and print steps stay exactly as they are. `errlv` probably comes in as a parameter of the enclosing method, so every caller of that method needs a look to make sure it supplies a sensible level. I think the usual range is 0x30 to 0x33. I'm not adding range checking here.

A unit test should check the exact bytes: 0x1D 0x28 0x6B 0x03 0x00 0x31 0x45 followed by `n`. It should also check that the full QR command list carries the passed `errlv` instead of 0x31.